The `FBShareDoc` parameter of `doFbShareAndLikeByLocalTime` in `FBShareAndLike` is named `mShareInfo2`. The `m` prefix and the trailing number suggest a member field or a second copy, which misleads readers. It should get a plain, descriptive name, in line with similar naming cleanups elsewhere in the SDK.

Right now `doFbShareAndLikeByLocalTime` takes the share document as `mShareInfo2`. It reads the last local share time, uses `isNewDay` to decide whether a new day has started, and passes the document straight on to `showFbDialog` along with that `newday` flag. The name is the only problem. The `m` prefix usually marks a member field, and the `2` hints at a sibling variable that this method does not have. I am renaming it to `shareInfo`, which says what it is without those misleading extras.

This is a local parameter rename, so callers stay the same. The signature keeps its types and order, and Java call sites do not depend on parameter names. The only other use inside the method is the argument passed to `showFbDialog`, and that needs the same rename. No behavior changes, so no new test is needed beyond checking that the code still compiles and that the share dialog flow still receives the same document.